The pagination helper in com.jess.arms.base has the opaque name n0. Every screen that pages through results, such as today's deals, strategy notes, news feeds and message lists, declares and constructs that name. This makes the code hard to read. The class should carry a descriptive name that says it handles paging, and every screen should refer to it by that name.

Today this screen injects an n0 into a field called pagination. Other screens, like the strategy notes activity and the flash news and curriculum fragments, either inject an n0 or build one with new n0() before their first request. The class clearly holds paging state, but the name says nothing about that, so each reader has to go and look at it. I'm renaming the class itself to PageHelper rather than wrapping it or adding a subclass. Two names for the same thing would only add confusion. Field names like pager, paging, pageState and paramMapper stay as they are, to keep this a pure rename.

Because it is a type rename, every import, @Inject field and constructor call across the project has to move together. Any missed file will fail to compile, so that is the check. I still need to look at the Dagger module or provider that supplies the injected instance, since it probably names n0 as well. Nothing should change in behaviour. A test only needs to confirm the build succeeds and that injected screens still receive an instance.